The `recordTransaction` method in StatisticsManager names its amount parameter `netAmount`, but the method adds whatever value it receives to the shop totals. The name suggests a guarantee about tax handling that the method does not make. The parameter should be named for what it actually is, with no change in behaviour.

Right now `recordTransaction` uses `computeIfAbsent` to get or create the `ShopStatistics` entry, so repeated calls add to the same totals. If `mode` is exactly "SELL", it adds `netAmount` to `totalEarned`. Any other mode, including null, adds it to `totalSpent`. Then it increments `totalTransactions`. Nothing in the method computes or checks a net figure. The name `netAmount` implies the caller has already taken tax out, and a reader could trust that wrongly. Whether every caller passes a net value still needs a look. Renaming it to plain `amount` describes what the method does without guessing at the caller's intent. I am not adding tax logic here, because that would change the recorded totals.

This is a rename of a local parameter, so the signature's types stay the same and callers need no edits. A test should show the behaviour is unchanged. "SELL" should go to `totalEarned`. Lowercase "sell" and null should go to `totalSpent`. Two calls for the same shop should accumulate, with `totalTransactions` counting both.